On the Wi-Fi usage screen, pressing back does nothing if the app's cache directory can't be fully cleared, for example while the image loader is still writing a file. The user gets stuck there. Back should always leave the screen, with cache cleanup done on a best-effort basis.

Today WifiActivity's onBackPressed, in its final branch, calls deleteDir on the application cache directory and calls super.onBackPressed only when that returns true. If deleteDir returns false or throws, the exception is caught and printed, and the screen stays open. A single undeletable entry, such as a file that is still open, is enough to trap the user. MobileDataActivity has the same gate and needs the same fix. I'll keep the cleanup attempt and its try/catch, ignore the result, and call super.onBackPressed after the try block so it runs on every path. I'm not retrying or deleting only some files, because leaving the screen should not depend on cleanup working at all.

For the test, I'll subclass WifiActivity and override deleteDir to return false. That stands in for a cache entry that can't be removed. The test builds the activity with Robolectric, lets it settle, clicks statusBack, and asserts that the activity is finishing. This assumes statusBack routes to onBackPressed, which I still need to check.